The cache page's header is a bare inline row. In selection mode it shows only "已选 x / y" and a "删除已选" button. Otherwise it shows a count and size line. It has no way to leave selection mode, no select-all, no refresh and no long-press hint.

A fuller header component already exists in the settings code, but it is written against cache, storage, icon and list types that the cache screen no longer uses, so the screen cannot call it. I want the cache screen to show that full header, working with the repository and item types the screen actually holds.

The header class `CacheHeaderContent` has two kinds. In kind 0 with selection mode on, it draws an exit icon, a "已选 n 个" label, a 全选/取消全选 toggle and a delete icon. With selection mode off, it draws "共 n 个缓存", an 占用 line, a 刷新 action and a long-press hint. Kind 1 lays out the list using a column count taken from the constraints.

The class is typed against things the screen does not have. Its constructor takes a `StorageRepository` and a `runtime.LongState`, and it casts list entries to `CachedFile`. It calls `CacheScreenKt.isBusy`, builds a `SelectAllToggle`, and hands the list to `LazyColumns.lazyColumn`. It also reaches `constraintsScope.getConstraints()` on a `layout.ConstraintsScope`. The screen, by contrast, holds a `CacheRepository`, a list of `CacheFileItem`, and `totalBytes` as a `MutableLongState`. So the mismatch is in types, not in header logic.

I could rewrite the header inline in the Kotlin screen once more. Instead I am retargeting this class. Its remembered-action handling is already worked out: select-all is rebuilt only when `allSelected` or the items instance changes, and refresh is rebuilt only when the scope or repository instance changes. It also already greys out text and stops clicks while busy or refreshing. I will swap every reference over to current types:
- `CacheRepository` for both repository parameters, including kind 1's `refreshing`
- `CacheFileItem.sizeBytes` in the size sum
- `MutableLongState` for the usage state
- `CacheConvertScreenKt.flagValue` for the busy check
- `SelectionUpdater` for the select-all action
- `AnimatedIndicator.lazyColumn` for the list
- the current typography local, text style, font weight and shape holders
- the `constraints` field in place of the getter

Several pieces outside this file must exist before it compiles. `Icons` needs an exit-icon getter and a delete-icon holder for the two icons this header reads. `PlayerComponentsKt` needs `columnCountFor(long)` and an `iconTextButton` overload that accepts a plain `Function0`, because the header passes its remembered actions in that form.

The screen then replaces its inline `item { … }` with the header, passing:
- `selectionMode`, `selected` and `pendingDelete`
- `totalBytes` as the usage state
- the scope and `repo`
- `busy` as both the busy flag and the refreshing flag
- `message` and `state` for the last two slots

Because `busy` fills both slots, select-all and refresh are disabled together whenever a scan or delete is running.

There are a few edge cases to keep in mind. The size sum starts at 0, so an empty list shows a zero total. The "· 已转存" suffix is appended only when the long value is strictly positive; zero or a negative value leaves just the total size. `allSelected` is forced false on at least one path, so I need to check how an empty list lands there before trusting the toggle label. The kind 1 remember key includes the column count, which means a width change rebuilds the list content.

Tests should pin down these behaviours:
- In selection mode the label reads "已选 n 个" for the selected set's size.
- The select-all text flips between 全选 and 取消全选.
- Outside selection mode the count reads "共 n 个缓存".
- The usage line is "占用 <size>" alone at zero and gains the 已转存 part when positive.
- The refresh text becomes "刷新中…" while refreshing.
- Neither select-all nor refresh takes clicks while `busy` is true.

A further check should confirm that switching selection mode swaps branches cleanly, since the two branches use different replace-group keys.